The SMS-code countdown callbacks for the password-message, register and login screens have names like `MySettingPsdMsgActivity$3` that say nothing about their purpose and look like compiler-generated anonymous classes, which they could clash with. They should get descriptive names, and each screen's countdown should keep behaving exactly as it does now.

In `MySettingPsdMsgActivity`, the code-resend timer calls `circleProgress.setProgressWithAnimation(MAX_CIRCLE_VAL, 0, MAX_CIRCLE_VAL * 1000, ...)` and passes `new MySettingPsdMsgActivity$3(this)` as the `CircleProgressBar.IUpdate`. That callback writes `30 - time` seconds into `codeTxt`. The `$3` name is hard to read, and javac uses the same pattern for anonymous inner classes, so a name clash is possible. I'll rename it `PsdMsgCodeCountdown` and keep it a package-level class that still reaches `this$0.codeTxt`. That is a smaller step than folding it back into an anonymous class.

Other code has to follow. `PsdMsgDelayedRunnable` stores the owner and calls `$owner.hideCodeButton()`, so its field, constructor and `create` need the new type. I still need to check that `hideCodeButton` is on the renamed class. `RegisterActivity$3` becomes `RegisterCodeCountdown` and `LoginActivity$3` becomes `LoginCodeCountdown`, and the Login comment that names the class needs the same update. The main risk is mixing up bodies while moving files. Register counts down from 60 and the password screen from 30, so a test should check each screen's label text and that nothing still refers to the old names.